Under Robolectric the app starts none of the content providers its manifest declares, so tests run against an app that never went through its real start-up. To fill the gap, several tests copy the start-up work into their own setUp: one initializes the Facebook SDK, another sets up FacebookInitProvider, another runs the Firebase init to get a push token, and two clear FileProvider's cached folders by reflection. The copies drift and only cover what each author noticed. Every test's app, and the README start command, should come up with the manifest's providers started, as on a phone.

TestApp.backend() currently starts the BackendServer once and points fenvefen.api.url at it, and nothing more. Each test that depends on start-up behaviour imitates it by hand. VideoPlayerFragmentTest and PostActionsTest call FacebookSdk.sdkInitialize and clear FileProvider's private sCache map, because FileProvider keeps the roots of the first Application it served and each Robolectric test gets a fresh one. ProfileFragmentTest sets up FacebookInitProvider directly. FireBaseServicesTest calls FirebaseInit.init inside one test. The cause is the same in every case: Robolectric creates the Application but runs no providers, so whatever the manifest providers do at process start never happens.

I could collect the hand-made calls into one helper, but that list would still need upkeep whenever the manifest changes. Instead I'll read the providers from the package manager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(info), so the manifest stays the only source. backend() runs before or early in every test, so it is the hook. It should start providers only once per Application: I'll keep the last Application started and compare against it, because a second create would run start-up twice. The sCache clearing moves in alongside, before the providers start, since FileProvider is one of them and must not keep an earlier test's roots. If the Application is null, I'll skip the step. The start helper is public because StartApp, which does not go through backend(), needs to call it before opening the launcher.

With that in place the duplicated setUp code comes out of the four tests. FireBaseServicesTest moves from @BeforeClass to @Before, since providers now start per test's app, and it waits there for the push token to leave "0". A test should show that a fresh test app has Facebook initialized and a push token without any test-local setup, and that FileProvider shares use the current app's folders across consecutive tests.